In the listen chapter list, rows go wrong after scrolling. A row that was greyed out as a locked chapter, or that showed a downloading label, passes that grey color, label text or visibility on to a different chapter when its view is reused. The download icon can also stay hidden. Separately, when starting a download throws a database error, the failure is silently swallowed: the download button stays hidden and the user gets no feedback. Each row should always reflect only its own chapter, and a failed download start should be visible to the user.

In getView the adapter inflates a row once, stores its views in a ViewHolder, and reuses that holder through convertView. The per-position logic then changes appearance conditionally. Rows at or beyond free_audio_subitem_num are greyed when full access is missing, and the downloading text and download icon are changed based on state. Nothing sets those properties back, so a recycled view keeps whatever the previous position left on it.

I'll record the inflated defaults in the holder: the ColorStateList of title_txt and txt_downloading, plus the initial visibility of txt_downloading. At the start of each bind I'll restore them, clear the downloading text, and make listen_download_img visible. I use getTextColors rather than a hard-coded color like Color.BLACK so the values come from the layout or theme, and selector states stay intact. Storing the visibility keeps whatever the layout declares, instead of my guessing VISIBLE or GONE. The conditional branches that follow still overwrite these values where they apply. I should still check that every branch sets what it needs and does not rely on leftover state. The listen_downloadyes_img view and listen_downloading_txt field may need the same treatment; that needs a look.

In the click handler, addNewDownload can throw DbException, and the catch block is empty. Since the clicked view v is probably hidden just before this call, a failure leaves the row with no button. The fix is to show v again and toast "下载失败".

A test should scroll a list that has locked and unlocked rows, plus one row that is downloading. It should confirm that free rows are never grey and never show a stray label. It should also force a DbException and check that the button comes back and the toast appears.